The server-list screens and their adapters carry misspelled and unclear identifiers. ServerGroup exposes getEditonContent, the adapters' row holders use a TextTite field, and some local names are vague or oddly cased: gridView1/2/3, TextVersionCode, MyDevies, Mac_path, iamgeID, lastestTime. Every reader has to stop and decode these names, and each new caller copies the typos further. The public method should be spelled getEditionContent. The other names should be spelled correctly and say what they hold, following normal Java casing for locals. Behaviour must not change at all.

In LayoutSingleServerList4 the edition buttons read their text through getEditonContent on the selected ServerGroup. The three GridViews are held in locals named gridView1, gridView2 and gridView3, and nothing in those names tells you which grid is which without reading the id string beside each one. The version labels are held in TextVersionCode and TextSoVersion. Both start with a capital letter, and TextVersionCode actually shows the app version name, not a version code. In the adapters, the ListItemView holder names its title field TextTite.

None of this is a bug. Resolution works off the view ids and the actual fields, so the names change nothing at runtime. The cost falls on maintenance. The typo in getEditonContent sits on a public method of ServerGroup, so every caller inherits it and anyone searching for "Edition" misses it.

I want names that say what each thing holds. The grids become gridViewServerGroup, gridViewServers and gridViewLoginServers, matching their ids: GridViewServerGroup, GridViewServers and GridViewLoginServers. That also makes the comment above the servers grid easier to follow, since it explains why isShowRecent is cleared there. The labels become textAppVersion and textSoVersion. I name the first for what it displays, getVersionName, rather than keeping "VersionCode". I could add a deprecated getEditonContent that forwards to the new name, but I would rather rename it outright. As far as I can tell the callers are in this project, and a forwarding alias would keep the misspelling alive.

I leave resource ids alone, including the odd "LabelSoVerion4", because they are tied to layout XML. Renaming those would mean touching the layouts, and a missed reference would only fail at runtime when the lookup happens. The same goes for the string literals: "App v" and "Nav v" stay as they are. The body of getEditionContent keeps its bounds check (index >= 0 and index < editions.length, otherwise ""), so out-of-range buttons still show empty content.

The method rename must reach every caller, not just this layout. The other server-list layout variants probably call getEditonContent too, and I still need to search for them. ServerGroupListAdapter, ServerGroupList2Adapter, ServerListAdapter and ServerList2Adapter each have their own private ListItemView with TextTite, so each one needs the field and every use of it renamed together. The same pass fixes the other names I spotted. In AgentListAdapter, mHandler becomes handler, because a local should not carry the member prefix, and lastestTime becomes latestTime. In PlatformSDK, MyDevies becomes bluetoothAdapter, and Mac_path and Mac_name_second become wlanMacPath and ethMacPath. In ServerGroupList2Adapter, the getBitMap parameter iamgeID becomes imageID. Whatever I rename, the eth0-then-wlan0 fallback order in getMacAddress and the Bluetooth name handling must stay exactly as they are.

Since the behaviour should be identical, the main check is that the project compiles with no leftover reference to the old names. A small unit test on ServerGroup.getEditionContent should pin its contract: a valid index returns that edition, and -1 and editions.length each return "". After that, a quick manual pass through the screen confirms the buttons, the three grids and the version labels behave as before.